Click listeners that open screens call an unclear helper, `e.v.t.j3` (and elsewhere `k3` with a trailing flag of 2), to start activities. Anyone reading them cannot tell what those calls do. Opening the web page from the add-account screen should read plainly, matching the other listeners that launch activities, with the same "url" extra.

Right now `AccountAddWebViewClickListener.onClick` builds a Bundle, puts `activity.webUrl` under the "url" key, and hands it to `e.v.t.j3` together with `WebViewActivity.class`. The name tells a reader nothing. The same call, and `k3` with a null bundle and a flag of 2, is spread across many listeners. I'm moving every launch over to `AppUtils.startActivity`, which takes the context, the target class and an optional bundle. That keeps one readable entry point instead of a mix of cryptic and `...WithDefaults` forms. Here it is the three-argument form. I'll also read the URL through `activity.getUrl()` instead of the `webUrl` field, since the field access probably doesn't fit how `AccountAddActivity` exposes it now. I still need to confirm that `getUrl()` exists and returns the same value.

A null URL still has to pass through as null, as the existing comment says. The "url" key is the contract with `WebViewActivity` and must not change. A test should click the listener and assert that the started intent targets `WebViewActivity` and that its "url" extra equals the activity's URL, including the null case.